The terms-and-conditions test reads the wallet's earning text by casting a view lookup inline, which duplicates the same lookup already written in the settings test. Both tests should read the earning the same way, so the lookup stays in one place and only needs changing once.

Right now TermsAndConditionsTest opens the wallet activity from the options screen, waits with SignedIn.await for "$ 25.00", and gets the value by casting wallet.findViewById(R.id.earning) to TextView and calling getText().toString(). SettingsTest already has a helper, earning(Settings), that does exactly this, but it is private. That is why the cast is repeated here and why this file needs the TextView import.

I'll make SettingsTest.earning package-private rather than writing a second helper or a shared utility class. The tests are probably in the same package, since TermsAndConditionsTest would have to reach it as SettingsTest.earning. The helper takes a Settings, and the test already asserts that wallet's class is Settings, so casting wallet to Settings is sound. With the cast moved into the helper, the TextView import becomes unused and goes. The test should still check that the earning settles at "$ 25.00".